The ACI builder in NetscapeEnterpriseDirectorySecurity has inline comments that hard-code numeric meanings for the action (1 = allow, 2 = deny) and the subject type (1 = user, 2 = group). Those numbers can drift from the named constants the code actually compares against and mislead readers, so the comments should go.

The method assembles an ACI string in a StringBuffer. It picks "allow (" or the deny branch by comparing action with EnterpriseDirectorySecurity.SECURITY_OPERATION_ALLOW and SECURITY_OPERATION_DENY. Later it picks the userdn form or the group form by comparing subjectType with SECURITY_IDENT_USER and its group counterpart. The comments above these branches state literal values: 1 and 2 for allow and deny, 1 and 2 for user and group. The code never uses those literals. It relies only on the constants, so the comments duplicate information that lives in the interface and can silently become wrong.

I would rather delete these two comments than update the numbers, because the constant names already say what each branch does. The other comment, about an empty rights list producing "() ", describes real output and stays. The change removes comments only, so behaviour is the same and no new test is needed. Existing tests of the generated ACI strings should still pass. It is probably worth checking that callers pass the constants and not raw integers.